The `HintSettings` field named `hintEnabled` does more than gate hints. It stops or allows all board input: touch, drag, pinch zoom, and the newbie guide. The name misleads anyone who reads or changes the code. Rename it everywhere so it says what it controls: whether play is enabled.

Right now `HintSettings.getInstance().hintEnabled` is a single shared switch. `GameScreen.loadLevel` and `NewbieGuideScreen` turn it on. `GameController.applyGameMode`, `GameCompleteRunnable` and `ProgressSyncTask` turn it off. The guide fragments turn it back on on their skip, home and continue exits before finishing the activity. Readers include the touch handlers in `GameScreen`, the pinch logic in `GameGestureListener`, the newbie guide's `touchDown` and `touchDragged`, `HintClickListener` and the smart-hint check in `PuzzleFragment`. Most of these are about input, not hints, which is why the name misleads. A separate flag for each consumer would add states that could drift apart, so I'm keeping one field and giving it the name `playEnabled`.

This is a rename only, so every true/false assignment and every guard has to keep its current behaviour. The fragment comments, including the note that the next-level exit leaves the flag alone, need the new wording. Remaining uses in files I haven't checked still need a search. The `PuzzleActivityTest` "input stops" assertion should read `playEnabled` and still expect false after the puzzle is solved.